Several Robolectric screen tests in the library UI package each repeat the same long setup before they can touch the main screen. That setup registers host components, resets the databases, installs the test MediaStore, sets the storage permission, binds the player service and launches MainActivity. The copies have already started to drift in small ways, and every new screen test means pasting the block again. I want each test to state only the songs and playlists it needs and then get a ready main screen. The setup should behave the same way in every test, including the variant where storage permission is denied.

The playlists screen test runs the whole bootstrap inline. It calls registerHostComponents and freshDatabases, installs TestMediaStore, and inserts its songs and two playlists through app.contentResolver. Then it grants READ_EXTERNAL_STORAGE, builds an IrisPlayerService, and wires that service's binder into setComponentNameAndServiceForBindService. It finishes by building MainActivity with setup() and idling the main looper. The search screen test and the add-songs test carry nearly the same sequence. Only the data each one inserts changes, plus a grant-or-deny branch in the search test.

The root of it is that nothing shared owns "the main screen over fresh state". So I plan one top-level helper in the same test package. It takes the Application, a storageGranted flag that defaults to true, and a fill lambda that receives the ContentResolver, and it returns the MainActivity. The ordering inside it matters. The fill has to run after TestMediaStore.install() and freshDatabases, because otherwise inserts would hit a store that is not installed yet or get wiped. It also has to run before the activity launches, so the first query already sees the data. I considered a JUnit rule or a shared base class. A plain function fits better, because each test keeps its own data inline and the search test can still pass its flag through. A base class would also force one inheritance shape on tests that otherwise have nothing in common.

The add-songs test needs care. It inserts its "Mine" playlist through the Room DAO on an executor, between the MediaStore fill and the activity launch. With the helper, that insert moves to after the activity is built. I think this is fine, because the test navigates to the editable playlist afterwards and passes the id in the bundle. I still need to check that nothing reads playlists on startup in a way that would cache an empty list. It also has to go after freshDatabases, which the helper runs right after registerHostComponents, so the playlist is not wiped.

In this file, the helper replaces the inline block, and the now-unused imports go away. Those are Manifest, ComponentName, Intent, Looper, MainActivity, freshDatabases, registerHostComponents, IrisPlayerService, Robolectric and shadowOf. ContentUris, ContentValues and MediaStore stay, because the fill lambda still creates the playlists and the Road member row.

The tests themselves should keep their assertions unchanged. The music library menu should still list the playlists, and tapping Road should still show Rain. If those pass unchanged, along with the search test in both its granted and denied variants, the helper reproduces the old setup faithfully.